When a game calls a special SDK function with parameters followed by callbacks, the channel gets the arguments in the game's order. Channels expect the callbacks first. Callbacks can then go unanswered, for example a user-info request that never reports back. The channel should get callbacks first, then parameters in the game's order.

Right now FastSdk.invokeSpecialFunction hands its varargs straight to channelInterface.invokeSpecialFunction, unchanged. The game side puts its own parameters first and its callbacks last, but a channel reads callbacks from the front. Any special function that takes parameters and answers through a callback then gets the wrong object in that slot. Reordering at this single entry point fixes every channel together; changing each channel would spread the same fix across many places. I build a new list in two passes over params, callbacks first, then everything else. Each pass keeps the original order.

A callback can be either the callback.CommonCallback type or the plain CommonCallback, so I check for both. Nulls count as parameters, since they match neither type. With no callbacks the order stays as it was. A test should check that code 3 reaches its callback through both the Unity path and a direct FastSdk call with a lone callback, and gets the same user info.